The art editor crashes on open whenever the ad keys were never loaded. This happens, for example, when Android restarts the process directly on the editor and the splash screen never runs. The save screen has the same problem. In both cases the app should open normally and simply show no ads, so the user can keep editing and saving.

The editor's picture loading also leaves its input stream open after decoding, and that should be tidied up.

Separately, saving can overwrite an earlier picture when the random file name is already taken, and that should stop.

In `onCreate`, the editor calls `loadAdMobInterstitial` and `loadFacebookInterstitial`. The comment says both return quietly when `prefs.imageUploadInfo` is null. The banner setup that follows does not check at all. It builds the Facebook `AdView` from `prefs.imageUploadInfo.fbBannerKey2` and sets the AdMob unit id from `fbBannerKey7`, so a null `imageUploadInfo` throws before the rest of `onCreate` runs. Keys are probably only filled in by the splash. When the process comes back straight onto the editor, nothing has set them, and the screen dies.

`ArtSaveImage` ends its setup with the banners, so an early return when `imageUploadInfo` is null is enough there. The editor cannot do that. After the banners it still reads the `DisplayMetrics` and carries on with the rest of `onCreate`, and returning early would leave the editor half built. Instead, I will wrap all the banner work in one `if (prefs.imageUploadInfo != null)` block. That block covers the Facebook banner and its `banner_container`, the AdMob `h` banner, its listener, the request, and adding it to `adContainer`. Everything after the block runs either way.

Another option is to fill `imageUploadInfo` with an empty-key object so the existing code never sees null. That would still build ad views and send requests with blank ids. The main screen already does this on empty keys, where the Google banner fails and its container is hidden. Here, though, skipping ads entirely is simpler and leaves `adView` empty, which is what I want to assert.

Inside the block the listener's `H` callback still hides `adContainer` and loads `fbBanner`. That is fine, because `fbBanner` is assigned in the same block before the listener can fire. Outside the block, `fbBanner` and `adMobBanner` now stay null when there are no keys. Any other use of them in this activity, such as lifecycle or interstitial-fallback code, still needs a look for null dereferences. I will also reword the comment above the interstitial loaders so it no longer claims onCreate requires the keys. The "request is sent on every onCreate" remark will become "always sent here", because that is only true inside the block now.

While in this file, I will fix the bitmap loader. After `BitmapFactory.decodeStream(oInputStream)` the stream is never closed. I will close it right after decoding, inside the existing `try`, so any `IOException` from `close` lands in the same empty catch and the null-bitmap behaviour callers already handle stays the same. In `ArtSaveImage`, both save paths pick `Image-<0..9999>.jpg` at random and delete an existing file of that name. I will redraw the name while it exists, so no earlier picture is lost. This assumes fewer than 10000 of those names are already taken, otherwise the loop would not end.

The tests should start the editor with `PrefData.getInstance().imageUploadInfo` null and check that it comes up and that `R.id.adView` has no children. Clicking `next` should reach the save screen, which also has an empty `adView`. Saving there should write exactly one file. A second test should fill the folder with every name except two, then save and share. It should check that all 9998 earlier one-byte files survive and that the two free names now hold real pictures.